On a museum's Location tab, if the visitor leaves the app while the indoor map is still loading and then comes back, the floors never appear. The tab stays empty until the screen is rebuilt. Two related failures are also silent or sticky. An HTTP error with no body shows nothing at all. A response with a non-success status is remembered, so a recreated view shows nothing and never asks again. The map should reliably load after returning to the app, and failures should be reported so the visitor knows something went wrong.

In MuseumItemLocationFragment, loadData builds mCallApi and enqueues it. onPause cancels mCallApi so the callback cannot reach views that may be gone, but onResume does nothing. A visitor who leaves before the answer arrives therefore returns to a cancelled request that nobody repeats. The view is not recreated by a pause and resume, so onViewCreated never gets a chance to ask again either. There are two smaller problems in onResponse. A null body is ignored without any dialog. A non-success status shows a dialog but leaves the result in mApiResult, and onViewCreated treats any non-null mApiResult as something to rebuild from, so it skips the network call.

The fix is to re-ask in onResume, but only when the call was cancelled before it was answered. Re-asking whenever mApiResult is null would also repeat a request that genuinely failed, and would pop a fresh failure dialog on every return. Checking only mCallApi.isCanceled() is also not enough: onPause cancels the call even after it has completed, so a finished call probably reports itself as cancelled, and we would reload on every resume. So I'll track a loading flag. It is set when the request goes out, and cleared on any response and on any failure that is not a cancellation. onResume then calls loadData when the flag is set and the call is cancelled.

A re-request replaces mCallApi, so onFailure must test the call it was handed rather than the field. Otherwise a late cancellation arriving from the old call would check the new, live call, show a failure dialog, and clear the flag. Clearing the flag therefore belongs inside the not-cancelled branch. In onResponse, a null body should show the error dialog with response.code() and response.message(). A non-success status should also set mApiResult back to null, so a new view asks again. The field comments and the onPause comment need updating to match.

For the test, the Location tab should be opened and the looper stepped task by task until that fragment has a view, which means it has asked for its floors. Then the activity is paused and resumed before the answer arrives. The test should pin down that the indoor map view still finishes loading with one layer.